The starting money and the 100-units-per-contract multiplier are written as bare literals, 1E06, 1000000 and 100, in many screens and dialogs. Changing the game's starting money or contract size means finding every copy, and one missed copy would bring wrong fund colours, wrong profit rates or wrong cash flows. The wanted outcome is one shared value for each, used everywhere.

Right now the trend screen colours the total-funds text by comparing Config.myTempMoney with 1E06: red when above, grey when equal, green when below. The exercise settlement for an in-the-money short multiplies treatyNum by -sharePrice by a literal 100. The same 1E06 or 1000000 comparisons appear in the tactics, treaty, keep and playback screens. The game-over profit rate divides by 1E06. The premium and liquidation maths in the dialogs and tactics use 100 or 100.0. Because these copies sit apart, they can drift apart, and the number 1E06 also hides that it means "starting money".

I'll use Config.initMoney for the starting-money comparisons and the profit rate, and OptionConfig.multiplier for the contract size. The strike-range bounds in TreatyDataManager move to OptionConfig as well. The playback countdown can reuse its existing max. A per-file constant is not enough, because the point is that one value governs all screens.

The exact == test on doubles stays as it is. Config.initMoney probably needs to be a double, or at least to compare with myTempMoney the same way 1E06 did, so that the grey case still fires. Tests should check that the colour for values above, equal to and below initMoney is unchanged. They should also check that settlement and the premium figures match the old ×100 results when multiplier is 100.